On the comprehensive search results screen, the "no results" empty view can stay visible even after matching threads finish loading. This happens when users and stars come back empty first. The empty view should disappear whenever thread results arrive, so users do not see "no results" above real content.

Right now the visibility of viewBaseEmptyCom is decided only in the user/star completion path. There it is set to GONE if userAndStarNum plus hasThread is above zero, and VISIBLE otherwise. The thread-load completion sets hasThread to 1, shows the "more" button and the thread text, but never touches the empty view. So if the user/star response lands first with no users or stars, the empty view is shown while hasThread is still zero. When threads arrive later, nothing hides it again. The existing comment admits the thread path leaves the empty view alone.

The fix is to hide the empty view in the thread-success branch, guarded by a null check like the other spot. I keep the show decision only in the user/star path. Re-running the same sum in both paths would also work, but hiding is the only transition threads can cause, and it is simpler. I'll update the comment to match. A test should cover both arrival orders: empty users/stars first then threads, which should end hidden, and all empty, which should stay visible.